The rating dialog binding class, like the other hand-kept binding classes in the app, calls the data binding library through short one-letter names (a type `d`, and methods such as `s`, `x`, `p`, `g`, `o`, `v`). What these names mean is unclear, and they probably do not resolve against the library's public API, so the classes likely fail to build. They should use the library's real type and method names. They should also supply every member the library requires a binding to provide. The bindings for the gift list, chat room, coin history and coin card screens need the same fix.

Today `RatingDialogBinding` declares `includes` with the type `ViewDataBinding.d` and takes an `androidx.databinding.d` in both constructors. It builds its bindings array with `ViewDataBinding.s(...)`, passing a count of 13, and ends the constructor with `x(root)` and `p()`. It overrides `g()`, `o()` and `p()`, and `p()` sets `dirtyFlags` to 1 and then calls `v()`. The comments already say what each call is for: `o()` reports whether bits are pending, `p()` replaces the all-ones start value, and `g()` clears the flags. That lets me map each one to the library name it stands for. `d` is the included-layouts holder and the binding component. `s` maps bindings, `x` sets the root tag, `p` invalidates everything, `g` executes bindings, `o` checks for pending bindings and `v` requests a rebind.

I will rename each of these in place rather than wrap them or add adapter methods. The class subclasses `ViewDataBinding` through `RatingDialogBaseBinding`, so the overrides have to carry the library's names or they are not overrides at all. `mapBindings` is reachable from the subclass, so I can call it without the class prefix. The slot count of 13, the view order passed to the base constructor, the LinearLayout cast on slot 0 and the dirty-flag logic all stay as they are. I will update the comments that mention the old names so they still read correctly.

Renaming alone probably leaves the class abstract, because `ViewDataBinding` also expects `setVariable` and `onFieldChange`. This layout has no variables and no observable fields, so both methods return false. That is the correct answer here: no variable id is accepted and no field change triggers a rebind. The same renames and the same two methods are needed in `GiftListBinding`, `ChatRoomBinding`, `CoinHistoryBinding`, `CoinCardBinding` and the other binding classes. Each keeps its own slot count.

A test should inflate the rating dialog layout and build the binding. Right after construction, `hasPendingBindings()` should return true, because `invalidateAll()` runs in the constructor and sets the flags to 1. After `executeBindings()` it should return false. `setVariable` with any id should return false. The test should also check that the root view's tag was cleared.